The app driver has no way to answer a file picker. When the app opens a picker for a result, such as the gallery to choose an attachment, a scripted run cannot supply a file, so flows that upload or attach files cannot be driven end to end. I want a command that hands the app a chosen file, as a user picking one would.

AppDriver reads commands one at a time and dispatches them by prefix: "restrictions:" changes the managed restrictions and then settles the screen, "link:" opens a URI, "swipe:" opens a row, and so on. Nothing answers an activity that the app started for a result, so a run stalls at the picker. I'll add a "pick:FILE" command that builds a File from the text after the prefix and passes it to a new AppScreen.pick. That method takes the next activity started for a result from Robolectric's ShadowActivity. It delivers RESULT_OK with an Intent whose data is the file's URI, then settles the screen, the same way swipe settles.

If no picker is open, pick should fail loudly with the screen text, as swipe does when it finds no row, and not quietly do nothing. The class comment lists the commands, so it needs the new one. Since the picked file may end in a dialog with a snackbar, snackbar lookup should check the top dialog's window, when there is one, instead of the activity's. A tap on a disabled view should be ignored, as on a device. A test should pick a file and check that the app receives its URI, and that "pick:" with no picker open fails.